The action runtime tree in ActionTreeTableComposite manages its own icon for log entries: it creates the user-log image the first time a LogRuntime row is labelled, holds it in a field, and has to remember to dispose it in _dispose(). This one-off ownership of an SWT resource is easy to get wrong and adds lifecycle code for a static icon. The log icon should come from shared, registry-managed images, so the composite no longer owns or disposes it.

Right now the label provider, when it sees a LogRuntime element, checks the logImage field. If the field is null it builds the image from SessionRuntimePlugin.imageDescriptorFromPlugin("com.zenriza.ui.sessionRuntime", "icons/userLog16x16.png") with createImage() and caches it. _dispose() then disposes the image and clears the field. So each composite instance owns one Image. That works, but it ties the icon's lifetime to the widget and makes every instance keep its own copy of an identical icon.

I'll hand the descriptor to ExtendedImageRegistry.INSTANCE.getImage, which caches images by descriptor and owns their disposal. I can then delete the logImage field and the disposal block in _dispose(). The rest of _dispose() stays as it is: it still disposes actionRuntimeList, clears it, and calls super.dispose(). I'm choosing the EMF shared registry over a plugin-level JFace ImageRegistry because it is a shared, descriptor-keyed cache that already exists. I still need to check that the EMF edit UI bundle is a dependency of this plugin, since it brings a new import. One edge case is that the registry keys on the descriptor, so the cache depends on how the returned descriptors compare. I'm assuming they compare equal for the same plugin and path, so repeated calls reuse one image, but that needs a check. A test should confirm that LogRuntime rows still get a non-null icon, and that disposing the composite leaves the image undisposed for other viewers.